The push SDK logs through a helper class named Logger2 everywhere, including in the deprecated-config checker. That name is unclear, and the logging helper should be called by a plain, consistent name across the codebase. Every call site should use it, with logging behaviour unchanged.

Right now DeprecatedConfigChecker imports com.tortatix.push.util.Logger2 and calls Logger2.debug at the start of checkConfig. The same helper is used across the SDK. The init handlers, PushRepeater, Dispatcher, BaseSupportPushReceiver, PushAgent, CertificateManager, CryptoUtil and the Oppo message service all call its debug, info, error or log methods. The "2" suffix says nothing about what the class is for. I want a single, clearly named utility, Logger, in the same package.

This is a rename only. The package stays the same, and the method names and the messages stay the same. In this file that means swapping the import and the one debug call. Every other file that references Logger2 has to change in the same step, or the build breaks. I still need to search the whole project, including any ProGuard rules or reflection-based lookups, for leftover mentions of Logger2. A successful compile is the main check. Log output should be identical to what it is now.